In New_Face_Theme_Activity, the local variables that hold the current clock reading are named misleadingly. The variable holding the "hh:mm" text is called `format`, and the one holding the AM/PM marker is called `time`. The names should match what each value holds, so the code is easier to read and maintain. On-screen behaviour must not change.

Right now the activity takes a Calendar instance and formats it twice with SimpleDateFormat. The "hh:mm" result goes into a local called `format` and then into mTextTime. The "aa" result is uppercased, stored in a local called `time`, and put into mTextTime_AM_PM. The behaviour is correct, but the names are swapped in spirit. Anyone reading `mTextTime_AM_PM.setText(time)` would reasonably suspect a bug, and `format` sounds like a pattern string rather than a formatted value.

I'll rename only the locals: `time` for the hours and minutes, and `amPm` for the uppercased marker. Each TextView keeps receiving the same value. The @SuppressLint("SimpleDateFormat") annotation stays on the first declaration, and the second one stays without it, as it is now. These are method-local variables, so nothing else in the file or project depends on the names. There's no logic to test beyond confirming that both text views still show the same strings as before.